The zoomable image view limits its view rectangle through an unclear helper check, DeviceUtil.d(), that says nothing about what it tests. The check should read as a tablet test, so the square-limiting rule for landscape tablets is clear and easy to maintain.

Right now the view-rectangle setup sets left and top to 0. When DeviceUtil.d() is true and the view is wider than tall, it caps the right edge at getHeight(). The comment above it just repeats the condition, so nobody can tell that this is tablet-specific behaviour. I want the call to say what it means: DeviceUtil.isTablet(). The comment should then state the rule as a tablet rule. The logic inside the branch stays the same, so the width-versus-height comparison and the fallback branch behave as before.

The DeviceUtil import has to point at the package where the renamed helper now lives. Other callers of the old method name probably need the same update, and that needs checking across the project. The tablet check also has to return exactly what d() returned, or the layout will change. A test should pin down that on a tablet with width greater than height the rect's right edge equals the height. It should also check that the non-tablet path is unchanged.